When the library finishes loading, the music service sometimes reloads the restored song even though a song is already loaded or playing, resetting what the user hears. The restored song should be prepared only when nothing is loaded yet, whichever way the service learns the data is ready.

The service learns that the library is ready in two ways. In onStartCommand it checks MyApplication.dataLoaded together with MyApplication.playState == 0 before calling load(false). The LOAD_COMPLETE branch of the broadcast receiver calls load(false) with no check at all. If the service has already loaded a song, or the user has started playback, and LOAD_COMPLETE then arrives, the player is probably reset to the restored song. The same thing happens if onStartCommand loads first and the broadcast follows, so the song gets loaded twice.

I'll move the playState == 0 check into one small private method and have both paths call it. onStartCommand keeps its dataLoaded check, and the receiver keeps no extra condition because the broadcast itself means the data is loaded. Keeping the guard in one place stops the two paths from drifting apart again. A test should pin down three cases. LOAD_COMPLETE with a nonzero playState must not call load. onStartCommand with dataLoaded set and playState 0 must load once. When both paths fire, load must run only once, assuming load moves playState away from 0, which still needs checking.